The app version check crashes instead of reporting failure when the server response is missing or has no status. In that case it should report a failed check through the callback without throwing, so the app keeps running when the network or backend misbehaves.

In the subscribe handler of AppVersionPresenter, the failure branch runs when respDataBean is null or its status is not "1000". That check calls getResp_status().equals("1000"), so a bean with a null status throws. Also, when respDataBean itself is null, the short-circuit takes us into the failure branch, and there we call respDataBean.getResp_info() to pass to checkVersionStatus. That throws a NullPointerException in exactly the case the branch is meant to handle. So the error path cannot handle the errors it exists for.

I'll flip the comparison to "1000".equals(...), which tolerates a null status. I'll also guard the info argument, passing null when the bean is null. The callback then has to accept a null message, and its implementations probably need a look to confirm they tolerate it. Tests should check two cases. A null bean should give checkVersionStatus(false, null, versionCode, null, showToast). A bean with a null status should give a false status along with its resp_info. Neither case may throw.